In release builds, the HTTP client of ZolotoRepository still writes requests and responses to the log. When a customer logs in, their phone number therefore ends up in the logs. Release builds should log nothing about requests or answers, so that personal data stays out of the logs.

The repository talks to the shop through OkHttp, and the client is probably built with a logging interceptor at full body level no matter what the build type is. Headers and bodies of calls like login then reach the java.util.logging logger that OkHttp uses under OkHttpClient's class name. Login carries the phone number, so that number shows up in the log lines. The fix is to pick the interceptor level from the build configuration: none for release, detailed only for debug. That needs a look at where the client is built and at how the test setup shapes the build flavour. I keep the interceptor in place rather than drop it, since debugging still needs it.

The test attaches a Handler to the OkHttpClient logger, calls shop.login(), and removes the handler in a finally block so other tests are not affected. It checks that no logged message contains the phone. Messages may be null, so I should make sure record.message is handled. The test has to run against a release-like configuration, or it proves nothing.